Running /uuid with the name of a player who is not online breaks the command. Nothing useful comes back, and the server probably logs an exception. The command should treat an unknown or offline name the way it treats malformed input: it should answer with the usual "§cFehler. §7/uuid §7<Spieler>" usage error, so players get clear feedback instead of a failure.

In the UUID command executor, the one-argument branch fires whenever args.length == 1. It calls Bukkit.getPlayerExact(args[0]) and immediately uses t.getName() to build the "UUID von" message. For a name with no online player, getPlayerExact returns null, so that dereference throws and the sender gets nothing. The simplest fix that fits the existing structure is to make the branch condition also require that getPlayerExact(args[0]) is not null. An unknown name then falls through to the same path that already answers malformed input like "uuid a b" with the Fehler usage line, which is probably the executor's fallback. I prefer this to adding a separate "player not found" message: it reuses the existing reply, and the output only gains lines the test already expects elsewhere. The lookup happens twice, in the condition and again in the body. That is harmless here, and since it runs at the same moment, both calls should see the same player.

The test should pin this down. I add "Al uuid Cy" to the scripted input, where Cy is never a known player, just before "Al uuid a b". The expected output then gains one more prefixed Fehler line ahead of the existing one. The test checks that the command does not crash, that it prints the usage error, and that the commands after it still run, ending with the Deaktiviert line.